The comment list UI state still types its best and regular comment lists as CommentsModel. The view model now works with the comment2 model, so those lists should hold CommentModel. Then the state matches what the view model produces and the screen compiles against one consistent comment type.

PageContent inside CommentListUiState declares bestComments and comments as List<CommentsModel>, each with an empty-list default. CommentListViewModel is moving to the comment2 models. It already imports comment2.CommentModel and comment2.toDomain, and it now builds CommentListUiState instead of CommentState. So whatever it places into PageContent will be CommentModel, and the old element type no longer lines up. I am changing only the element type of the two lists and adding the comment2.CommentModel import. The defaults and the hasNextPage/hasPreviousPage flags stay as they are.

I am not keeping CommentsModel with a mapping layer. The view model already uses CommentModel directly, and a second near-identical type would only add conversion noise. Composables and previews that read bestComments or comments probably still expect CommentsModel, so they need a look. Any leftover references to the old type should be removed. A test should confirm that a freshly built PageContent starts empty and that loaded CommentModel items flow through unchanged.